When a command is created with a Context that is not an Activity, for example an application or service context, the notification paths crash with a ClassCastException. This happens for message code 408, and for 501 with busCode 1970001 or 1960006. Commands issued from background components should also be able to reach the application's Handler. The only requirement left should be that the application is a BaseApplication. Today every such command must come from an Activity, which is fragile.

Right now PormptUtils handles msgCode 408, and 501 with busCode 1970001 or 1960006, the same way. It casts cmd.getContext() to Activity, calls getApplication(), and casts that to BaseApplication. It then uses that application's Handler to send what 1002, or 1003 for 1960006. The Activity cast is used only to reach the application. So any command built with a non-Activity Context throws before the message is sent. I'll keep the value as a plain Context and use getApplicationContext(), still cast to BaseApplication. The null check stays as it is. The remaining cast still fails if the application is not a BaseApplication, and the comment should say so. I'm not adding an instanceof guard that would silently drop the message. A wrong application class is a setup error and should stay loud. The android.app.Activity import becomes unused and gets replaced with Context.

This can't stop at this file. TaskManager.executeLogin does the same Activity cast and needs the same fix. Its 1000 message passes the Context on, and MmOwnerApplication's jumpToLogin then casts it to Activity to start HubActivity. That spot needs a branch: keep the animated start when the context is an Activity, otherwise start with FLAG_ACTIVITY_NEW_TASK. A test should check three things. An application-context command with code 408 or 501 posts 1002 or 1003 without throwing. A null context posts nothing. Login from a non-Activity context starts HubActivity in a new task.